In the dynamics list, each row shows the same parts whatever the dynamic holds. A dynamic that carries a work should show that work's block: play, cover, song name and a sing button. On a forwarded dynamic it should also say "by" the work's publisher. A dynamic with a voice clip should show its play button and the clip's length, such as 7". Parts that belong to the other kind, or that have no data, should stay hidden instead of showing empty or wrong values.

The full-rebind branch of this binding sets the picture views from the count: imageFirst when there is one picture, rvDynamicPicture when there are several. Nothing ties the work block (clWorkPlayMessage, textShare, imageSecond, textEdit) or the voice block (layoutMedia, textLocation) to the content. So a voice-only dynamic can still show a work's play and sing controls, and a work row can show a clip's player. I handle both blocks in the same branch, next to the picture code, so they refresh whenever a row is rebound.

I read works and its publisher info with null checks, since content itself may be null. clWorkPlayMessage is visible only when a work exists. The song name and the publisher's header thumb are set from it, or cleared to null so a recycled row keeps no stale data. The "by" line in textEdit appears only when the publisher exists and getContentType() equals 1, the forward case. I check getContentType() for null before comparing so it doesn't unbox a null. The name is formatted through the workPublisherName string. layoutMedia shows only when getRecordUrl() is not empty. textLocation is formatted with recordDurationFormat from ContentRes.getRecordDuration, which must cope with a null duration.

The test should pin down four things. On the forwarded row, the song name and "by " plus the publisher's nickname are shown, and iv_record_state is not. On the voice row, 7" and iv_record_state are shown, and iv_work_state and tv_musical_btn are not. For this, the test's text-collecting helper becomes a class-level function so both tests can use it.